The deal screens' labeled text and swipeable card composables cannot be recomposed on their own: the restart block dispatcher only knows the settings panels' appearance and language settings. Deal cards, labels and swipe state should be able to restart and refresh independently, like the settings composables do, so that the home screen shows updated deals and prices.

Today c0_2.g0 computes the flags from changed | 1 and branches on kind. Kind 12 calls SettingsPanels.appearanceSetting. Every other kind falls through to SettingsPanels.languageSetting with the receiver cast to SettingsPanels. So if DealScreens registers a restart block with this class for showLabeledText or showSwipeable, the receiver cast probably fails, or the wrong composable runs. I am adding two kinds ahead of 12. Kind 10 casts the receiver to DealScreens and first and second to String for showLabeledText. Kind 11 passes a t.u_2 and a SwipeState to showSwipeable. The default branch stays languageSetting so existing callers keep working. I reuse this class rather than adding a new one because it already holds a receiver and two arguments, which fits both signatures.

The same gap exists for four-argument composables. p0_2 needs a kind 2 branch for DealScreens.showIconRow that returns early before the currencySetting call. Whatever creates these blocks in DealScreens probably still needs a check that it passes kinds 10 and 11. HomeTest should wait until the expected text, such as the converted price or "Try Again", appears, rather than sleeping a fixed time, because the deal cards now recompose asynchronously.